When a request on this screen times out, the retry broadcast listener only ever hears the first action it was set up for. If a second, different request later times out, the retry after the timeout dialog never fires for it, so the user is stuck until they leave the screen. Every timed-out request should be retried on its own, including when several different requests fail.

Right now `registerLocalReceiver` only does work when `receiver` is null. It builds an IntentFilter with the action it is given, creates the `LocalReceiver`, and registers it through `ReceiverManager`. After that, every call does nothing until `onDestroy` clears the receiver, even a call with a different action such as `interface_navigationcarousel` after some other interface. So the filter holds only the first action, and retry broadcasts for any later failing request never arrive. The easy fix of just removing the null check would create a new receiver on every call. That leaks the old registrations and delivers duplicate retries when the same action times out twice.

My plan is to create the single receiver lazily. I'll keep a `receiverActions` list and register the same receiver again with a one-action filter only the first time each action shows up, so repeat calls for a known action stay no-ops. I still need to check that the unregister in `onDestroy` removes every registration of that receiver, and probably clear the list there too. The same helper exists in the password, account, registration and share-promotion activities, so they need the same fix. A test should set off two different timeouts in a row and check that the second request is repeated for its own interface.